The spam text protection card still builds on the old card component and dimension helpers. Other feature cards are moving to the newer shared UI layer. This card should use that same layer, so that every card looks and behaves the same and the old components can later be retired.

SpamTextProtectionCard wraps its content in ActiveArmorBaseCard. It pulls Dimens and cardHorizontalPadding from the components package. Sibling screens such as ReportSpamCard and RecentCallsCard are being moved onto the app.ui2 equivalents, MivaLorCard and app.ui2.Dimens. If this card stays behind, it keeps a dependency on the legacy package and may not match the others visually. The fix is a straight substitution at the wrapper call. The modifier with onGloballyPositioned(onSpamGloballyPositioned) passes through unchanged, so the positioning callback keeps working.

ActiveArmorCardHeader still comes from components, and I leave it, matching how ReportSpamCard keeps its BaseCardHeader. I also need a kotlinx.coroutines.launch import for coroutine use in this file. I still need to confirm that the app.ui2 Dimens exposes every dimension name this card uses. A test should check that the card still renders its header and that the positioning callback still fires.